Saving whiteboard pages as images in the local whiteboard manager dialog fails silently. If writing a page's PNG fails, the code still returns that file's path, so callers go on to use an empty or partial file. A failed save should not be treated as a success. The user should see an error, the wait dialog should close, and no leftover image files should remain. Along the same lines, reading a saved whiteboard JSON file leaves its stream open, and JSON that cannot be parsed while offline should not crash the dialog.

In savePage2Path, the code draws the page to a bitmap, creates a timestamped PNG under the given directory, compresses into a FileOutputStream, then flushes and closes it. If createNewFile, the stream constructor or the compress and flush steps throw an IOException, the catch only prints the stack trace. The method then recycles the bitmap and returns file.getAbsolutePath() anyway. Its own comment admits the path is returned even when writing failed. The stream is also never closed on the error path. savePages2Path adds every returned path to the list without checking it, and the runnable in the dialog turns that list straight into a File array. Callers have no way to tell that anything went wrong.

I'll make savePage2Path return null on failure. I move the stream declaration out of the try, set out to null after a successful close, and set a saved flag at that point. A finally block then closes any stream still open. After recycling the bitmap, if saved is false I delete the file and return null. I considered throwing an exception instead, but the surrounding code already reports problems through return values and printStackTrace. A null return is the smallest change that lets callers see the failure, and it keeps the bitmap.recycle() call on every path.

savePages2Path has to pass that on. With several pages, one failure in the middle would otherwise leave a partial set. When any page returns null, I delete the files already written for earlier pages and return null for the whole batch. The empty-page case still returns an empty list, not null, so "no pages" and "failed" stay distinct, and I update the doc comment to say this. In the runnable that calls savePages(false), I check for null. On null it dismisses progressDialog and shows ErrorToast with a message on the UI thread, then returns before building the File array. That guard assumes savePages passes the null from savePages2Path through unchanged. I still need to confirm that, and check any other callers of savePages for the same null.

Two smaller fixes go along with this. The JSON reader opens a FileInputStream and never closes it, so I hoist the variable and close it in a finally with its own IOException catch. In the offline branch, JSON.parseObject and paraseJsonObject can throw on a corrupt or empty file, and the empty case is likely because the reader returns "" on error. I wrap both calls in a try and leave conferenceData null. The existing conferenceData == null branch then reports the problem on the UI thread rather than crashing.

Edge cases to watch. When createNewFile itself throws, no stream exists and the file may not exist either, so file.delete() is a harmless no-op there. When close inside the try throws, out is still non-null, so the finally tries to close it again and prints the error. saved stays false, so the file is removed. The cleanup in savePages2Path ignores delete's return value, which is fine as best-effort cleanup.

A test should force savePage2Path to fail, for example by pointing it at a directory that does not exist or cannot be written. It should assert null comes back and no PNG is left behind. For a multi-page list where a later page fails, it should assert savePages2Path returns null and the earlier files are gone. Zero pages should still give an empty list. Offline import of malformed JSON should reach the null-data branch instead of throwing.